The row inflaters in the view-binding inflater class return an untyped value, so they can't be passed where a typed inflater function (view group to layout inflater) is expected. The similar-titles search results list needs two of these inflaters as shared, reusable instances, typed correctly.

Today ViewBindingInflater implements Function1<Any?, Any?> and picks a branch in invoke by kind. Each branch casts p1 to ViewGroup and hands two string literals to inflaterFrom. Callers only get Any? back, so the class can't be passed where a (ViewGroup) -> LayoutInflater is wanted, for example the inflater parameter of the new adapter-delegate helper. I'll narrow the return type of both the interface and invoke to LayoutInflater. Function parameters are contravariant, so the Any? input still fits a ViewGroup slot and I don't need a wrapper lambda at each use. Every branch has to return a LayoutInflater, so I still need to check what inflaterFrom returns.

For the similar-titles list I'll add two companion instances for kinds 15 and 16, next to the FACTORY_n ones, so both row types share one instance each. A non-ViewGroup argument still fails the cast, as documented. A test should check that kinds 15 and 16 return a LayoutInflater for a real ViewGroup, and that the instances can be assigned to (ViewGroup) -> LayoutInflater.